The recent-items list shows up to six previous trips, which is too many for the space it occupies. It should show only the three newest entries, newest first, so the list stays short and relevant. A regression test should pin this behaviour down.

Right now RecentItemDao_Impl.selectAll runs "SELECT * FROM RecentItem order by date desc limit 6". Because date is stored as TEXT, "newest" means the strings that sort highest as text, and up to six rows come back. The fix is to change the limit in that query from 6 to 3 and update the comment so it says three rows. I'll keep the ordering and the LiveData query as they are rather than trimming the list in the UI. If the list were cut after the query, the query would still fetch six rows. Other callers of selectAll would also keep seeing six. Dates must stay in a format that sorts correctly as text, such as zero-padded ISO strings, or "latest" breaks.

The test goes in the existing database test class. It runs on the Room instance with insertMultipleListTrip. It inserts five items whose dates are "2026-12-01" through "2026-12-05", waits for a non-empty result, and asserts the addresses are exactly Stop 5, Stop 4 and Stop 3 in that order. That checks both the cap and the descending order. Having more rows than the limit also catches an off-by-one in the limit.